In the fingerprint registration error path, the local flag that holds the result of the hardware check is called "isUserEnrolled", and the comment above it refers to "the C check". Both mislead readers into thinking enrollment is being tested when the code actually asks whether fingerprint hardware is present. Rename the flag and fix the comment so they say what is really checked. Runtime behaviour must not change.

Today, in the else branch of the register flow, a boolean named isUserEnrolled starts as false. It is set from FingerprintManager.isHardwareDetected() only when the USE_FINGERPRINT permission is granted. If the flag is true, the code sends USER_NOT_ENROLLED ("USER DOES NOT FINISH ENROLLMENT"). Otherwise it sends AUTHENTICATOR_ACCESS_DENIED ("USER FAILS TO ENROLL"). The name is the inverse of what the logic means: a true value leads to the not-enrolled error, and the value really says the sensor is detected. The comment's "C check" is an unclear reference that does not help the reader either.

I am renaming the local to isHardwareDetected and changing the comment to call it the sensor check. I am not restructuring the branch, for example by also calling hasEnrolledFingerprints. That would change which error codes callers receive, and this task is only about readability. The variable is local, so nothing outside this block needs updating, and the permission gating and both error messages stay the same. A test, if one exists, should confirm that without the permission the error is AUTHENTICATOR_ACCESS_DENIED. It should also confirm that with the permission and detected hardware the error is USER_NOT_ENROLLED.